Records from type-10 devices (standard-scene ICT thermometers) load their readings from the ICT table, but exporting them to PDF or Excel produces no ICT report. Type 5 records export correctly. Type 10 records should export to the same ICT thermometer report as type 5, in both formats, so users get a usable file instead of a missing or failed export.

The data-loading branch in DataListActivity already treats device types 9, 5 and 10 the same way and fills ictRecordDataList from ictRecordDataDao. The export threads do not follow that grouping. The PDF thread and the Excel thread each branch on getDeviceType() == 5 alone before building the ICT report with createPDFICT or createExcelIct. A type-10 record therefore loads its rows but never reaches that builder. I haven't traced which later branch it falls into, if any, so that still needs a look. Even the comment next to the loading code only mentions 5 for the ICT report.

The simplest fix is to widen both export conditions to 5 or 10 and reuse the existing ExportPDFUtil and ExportExcelUtil paths unchanged. The data model is the same ICT row with temperatures and a unit, so a separate builder for type 10 is not needed. Type 9 keeps its temperature-difference report. I'll update the comment so it names 5 and 10 for the ICT report. A test should save a type-10 record with one ICT row, open DataListActivity, press export, pick Excel, and check that the next activity starts with selectContentIndex 0, the same result a type-5 export gives.